The delete-confirmation dialog in CollageClickListener is built through an unclear, cryptically named builder type, androidx.appcompat.app.b_2.a_2. Nobody can tell from reading it what the class is. It should use the standard, readable AppCompat alert dialog builder so the code is understandable and consistent with the other delete listeners.

In the non-slider branch, CollageClickListener first checks that instaDownloadAdapter.items is not empty. It then constructs a builder of type androidx.appcompat.app.b_2.a_2 from the adapter's context, sets R.string.collage_lib_delete_message, and wires the captured position and view into the delete listener. The behaviour is fine, but the type name is unclear, and it is inconsistent with the rest of the codebase, which is moving to the real library names. DeleteClickListener, DeleteCreationClickListener and DialogActionListener are switching to AlertDialog.Builder in the same sweep. I will import androidx.appcompat.app.AlertDialog and declare alertBuilder as AlertDialog.Builder.

Because setMessage and the button setters keep the same calls, the dialog flow should stay the same. I still need to check that the button-listener types still satisfy the real DialogInterface.OnClickListener signatures. The empty-list guard stays untouched. A test should confirm that a click with items present shows the delete message, and that a click with an empty list shows nothing.